This binding class, like several sibling bindings, overrides its framework lifecycle methods under one-letter names such as v, t, l and D. That makes it hard to read, review or debug. The overrides and calls should use the standard data binding method names, with behavior unchanged.

Today the constructor calls v(), which sets mDirtyFlags to 0x4 under the lock and then calls D(). t() reports whether any flags are pending. l() reads and clears the flags under the lock before binding. The property setter ORs in 0x2, calls d(37), then calls super.D(). These names probably correspond to invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged on the base binding. Each override carries @Override, so the new names have to match what the superclass actually declares, or the build breaks. The same renaming has to land across the other binding classes at the same time so they stay consistent with that base.

I am only renaming. The flag values, the locking and the call order stay exactly as they are. Some comments still refer to l() and probably need rewording to say executeBindings. A test should check three things: after construction hasPendingBindings is true, executeBindings clears it, and the setter makes it true again and requests a rebind.